Queued actions in the dispatching thunk are skipped only when the session is one particular shared "ended" instance. A session that has finished but is represented by any other object still runs stale actions. Actions should be skipped for every finished session, however it is represented. The share path should pass the forward target's id through unchanged.

Right now the branch that runs a deferred action decides by identity. It compares the captured SessionState against app.session.EndedSession.INSTANCE and calls action.invoke() only when they differ. That works only if "ended" always means exactly that singleton. If session state is reworked so that a session carries its own finished flag, or so that a finished session can be some other object, the identity check misses those cases and fires actions after the session is over. The fix is to ask the session directly through session.finished rather than match one instance. I need to confirm that SessionState exposes that field and that every path that ends a session sets it. A test should check that an action is not invoked when finished is true, and that it is invoked otherwise.

The share branch reads forward.target.getId() today. I am switching it to a direct read of forward.target.id. That only builds if the target type exposes an accessible id field, and whether it does still needs a look. The ShareEvent still receives just the id, so onAction gets the same value as before.